Swap areas are modelled with a class named as if it held a partition, and its accessor for the swap type is called getMountPoint. Anyone reading the swap registry, the memory detail rows or the partition-marking code is misled. The naming should say what the data actually is.

SwapRegistry parses each swap line through PartitionEntry and skips lines that throw ParseError. It returns a list of those entries. Other code then reads getMountPoint() to tell "partition" swaps from swap files. DiskUtils.markPartitions and SwapRows.swapTypeName both do this. The field behind getMountPoint is really named type, so the accessor name is simply wrong. The class name suggests a partition table row when it actually holds one swap area. I'm renaming rather than adding a wrapper or alias, because a second name for the same data would keep the confusion alive.

Parsing and the ParseError message, which is built from getClass().getSimpleName(), otherwise stay as they are. The message will now name the new class. Every caller has to move with the rename: the registry, KernelSettings.getEntries with its typed empty list, SwapRows, DiskUtils and both tests. Other uses of the old names probably exist elsewhere and still need a look. The tests should keep pinning down the device, type and total on a zram line, and that the header line and a short line are rejected.